A signing key pair cannot be configured with separate private-key and public-key files today. Each map entry given to `DefaultDSAService.init` names a pair, and the same file is read as both its private and public key. Configuring "pair.priKey" and "pair.pubKey" should produce one pair named "pair" that can sign and check, while a bare "name" entry keeps working as before.

Separately, the public-key XML export should be readable by .NET. P and Q need to be plain unsigned values, and Seed and PgenCounter need well-formed placeholders.

Today `init` takes each map key as the pair name unchanged. It then reads both `privateKeyFile` and `publicKeyFile` from `keyPair.get(keyPairName)`, so both roles come from one file. An entry like "pair.priKey" simply becomes a pair literally named "pair.priKey", and there is no way to give a pair two files. I want to keep the single-map signature of `init` rather than add a second map or a new method. Encoding the role in the key does that: I strip a trailing ".priKey" or ".pubKey" (via `PRIVATE_KEY_SUFFIX` and `PUBLIC_KEY_SUFFIX`) to get the pair name. I then look up name + "." + suffix for each role, and fall back to the bare name only when neither suffixed entry is present.

Edge cases follow from this. Both suffixed keys collapse to the same name, and the existing `containsKey` check skips the second one, so the pair is built once. A null key has to survive the stripping, so I guard it before `replaceFirst`. If only one suffixed entry exists, the other role stays null, which the existing null checks around reading each key probably already tolerate; that still needs a look. The javadoc on `init` should describe the new key forms.

The XML exporter also needs changing. It probably writes P and Q with a leading sign byte, which .NET would misread. The test should pin P at 128 bytes and Q at 20 bytes after Base64 decoding. It should also pin Seed as the exact Base64 text "AAAAAAAAAAAAAAAAAAAAAAAAAAA=" and PgenCounter as "AA==", while still checking that the values equal the key's params. A second test should init with "pair.priKey" and "pair.pubKey" and confirm that a signature from "pair" checks.